The network helper class is being reworked and its old status, connectivity and timeout helpers are going away. The group-list fragment still relies on them, so it needs to use the new helpers and behave exactly as before: autoplay only on WiFi, and the same offline and timeout messages.

StrictGroupFragment depends on the helper class in three places. The autoplay guard returns early unless NetworkUtils.getNetworkType reports 0, the value the other callers treat as WiFi. The error path first checks NetworkUtils.isNetworkAvailable to show the network_disable message, either in the empty view or as a prompt. It then asks NetworkUtils.isTimeoutError whether the request timed out. Other callers such as TournamentDetailActivity, BaseCommentFragment and VideoListFragment are being moved the same way. So I swap each call for its counterpart in the reworked class, keeping the integer codes: 0 for WiFi, 1 for mobile, 2 for no network.

For the timeout check I test the error directly against Volley's TimeoutError type with a fully qualified name instead of relying on a helper. That avoids adding an import, and it matches what the old helper probably did. I still need to confirm it did not also treat other error subclasses as timeouts. The comment above the autoplay guard still names getNetworkType, so I should update it. A test should confirm that autoplay starts only on WiFi. It should also check that being offline still shows the network_disable message in both the empty and non-empty cases, and that a TimeoutError still reaches the slow-network branch.